The DAO classes' exception handlers all build a throwaway local string (named ss or msg) only to pass it straight to log.debug. This clutters every catch block and probably trips static-analysis warnings about redundant locals. Each message should be logged directly, with exactly the same text and logging behaviour as today.

In CustomerAlertDAO, the catch blocks of queryExecution, getAlertNumber and getCompare each concatenate a class/method label, ex.getMessage() and sometimes the query into a local String ss. They then call log.debug(ss) and never use the variable again. ComplaintRegisterDAO, DespatchDAO and AddProductDAO follow the same pattern, some with msg instead of ss. The variable adds nothing, so I inline the expression into the log.debug call. The concatenated text stays character for character the same, including the odd spacing, the missing space before "Query :" in queryExecution, and the "AddProdcutDAO" typo in AddProductDAO. Log output should not shift during a cleanup.

I could switch to parameterised logging or fix the message wording, but that goes beyond the aim and would change output other people may grep for. Return values such as save and qty, and any flags set in these handlers, must stay as they are. Nothing here needs a behavioural test. Compiling, and checking that the messages still come out identical, is enough. The other DAOs probably need the same sweep.